The activity-pause handler still uses the measurement manager's old accessors: `getEventDispatcher()` for the info logger and `currentTimeMillis()` on the clock. The rest of the measurement code now uses renamed logger and clock methods. This class should match them so the code stays consistent and builds, and its behaviour should not change.

At the moment, ActivityPausedTask cancels pending tasks, makes sure the handler exists, and logs "Activity paused, time" through `measurementManager.getEventDispatcher().infoLogger`. It then builds a DeferredTask from the clock's `currentTimeMillis()` and the pause time, stores it in `pendingTaskCanceller.pendingTask`, and posts it on `mainHandler` with a 2000 ms delay. Other classes are moving to `getLogger()` with named logger fields and to `clock.wallTimeMillis()`; ParamsSender and DelayedPoster already do this. Probably the old accessors no longer exist, so this file has to follow.

This is only a rename. I keep the same log message, the same two timestamps passed to DeferredTask, the same 2000 ms delay and the same screen-reporting read. I should confirm that `getLogger()` exposes an `infoLogger` field and that `wallTimeMillis()` returns the same wall-clock value as before. I also still need to check other callers that might use the old names. A test should assert that the pause is logged at info level, and that the deferred task is posted with a 2000 ms delay and carries the clock's time.